When the app starts, the general API answer saved by the previous run is replayed, and it counts as a fresh successful network load. Cached pages are also counted as network successes. This can wrongly clear or mislead the offline status. Only real, fresh responses from the network should count as news about connectivity.

Right now the entry point collects `session.generalApiResponse` and calls `networkMonitor.reportLoadSuccess()` for every `GeneralApiResponse.Loaded` it sees. That flow probably starts out holding the answer stored by the last run, so the collector fires at once with stale data and tells the monitor the network worked when nothing has been fetched yet. The simplest fix is to skip the first emission with `drop(1)`. Filtering on some freshness marker in the response would need a new field. Dropping one value assumes the flow always emits its current value first (a StateFlow-like source); I should check that, because if it ever starts empty, the first real load would be lost.

The same mistake happens on the page side, so `HandleWebRequestCoroutine` exposes `fromCache`, and `ContentRequestRunner` skips reporting when a page came from the cache without error. A test should show that a stored answer at startup does not report success and that a later load does.